Account-manager lookups are spread across several static accessors, including `Global` and `EvernoteComponents`. VelviTraActivity still uses `Global` to build the account bundle for its cooperation-space list fragment. Every caller should go through one accessor, `ServiceLocator`, so the lookup stays consistent and has a single entry point.

Right now VelviTraActivity creates a CooperationSpaceListFragment when it has none. It then fills the fragment's arguments from `Global.accountManager().putAccount(Bundle(), account)` and shows the fragment. The same pattern appears elsewhere, sometimes through `EvernoteComponents` instead. So the codebase has more than one way to reach the account manager. I'm moving callers across to `ServiceLocator`, and this activity is one of them. The change is just the import and the one call site.

I keep the behaviour otherwise identical. The fragment is still created lazily, and the account is still put into its arguments before `showFragment`. I assume `ServiceLocator.accountManager()` returns the same manager that `Global` did; I should confirm that before relying on it. I also still need to check the remaining `Global` usages project-wide. A test should confirm the fragment's arguments still carry the current account when the activity opens.